The motor auction lot list screen works but reads poorly. Its fetch method carries a stray "2" suffix, as does its parameter map, and the body is full of redundant `this@LotListMotorActivity` qualifiers. The item-click lambda declares explicit types for arguments it never uses, which forces extra imports. The same kind of clutter runs through other activities: leftover `!!` on values already checked for null, magic strings and SDK numbers, and misleading variable names. I want this screen tidied so it is easier to read and maintain. Behaviour must not change at all: the same request, the same retry, and the same detail navigation.

Right now `onCreate` calls `auctionList2` only when a "location" extra is present. That method builds `params2` with status "1" and `tempat_lelang`, and builds a new `MineRel` client each time, including on every retry. On a 200 response with non-null data it installs a fresh `AuctionListAdapter2` on `listView2`. It then sets an item-click listener that serialises the tapped `Auction` with `gson` into the "auction" extra and starts `LotActivity`. On failure it posts a retry on the list view after 5000 ms, guarded by `isFinishing`. The problem is noise, not behaviour. The "2" suffixes look like a copy-paste leftover. Inside `onResponse` and `onFailure` none of the members I call, such as `findViewById`, `resources`, `gson`, `startActivity` and the method itself, collide with anything on the anonymous Callback object, so the outer qualifier adds nothing.

I am renaming to `auctionList` and `params` and dropping the qualifiers. I also turn the click lambda into `{ _, _, position, _ -> }`, which lets me delete the `View` and `AdapterView` imports, and I rename `obj` to `auction` so the extra's purpose is obvious. I keep the explicit `this@LotListMotorActivity` in two places, because there `this` would otherwise mean the wrong thing. One is the `Intent` constructor. The other is the adapter's context argument, since bare `this` inside the callback is the Callback object. I am deliberately not restructuring anything else: no shared client instead of the per-call `MineRel`, and no change to the retry policy. The comments document those choices, and this is a cleanup only.

The rename of `auctionList2` has to cover both call sites, the one in `onCreate` and the recursive retry in `onFailure`. It probably needs a search to confirm nothing outside this class refers to it. The same pass applies elsewhere. In the reward list activity, `auctionAdapter` becomes `rewardAdapter` and the `!!` on the already-checked `model` goes. In the member form activity, `postc` becomes `params`, the literal 24 becomes `Build.VERSION_CODES.N`, and `Intent.ACTION_GET_CONTENT` replaces the string. In the confirmation activity a redundant cast is removed.

There is no logic to pin down with new tests. The useful check is that the current behaviour survives. With no location extra, no request is sent. A request carries exactly status "1" and the given `tempat_lelang`. Tapping a row launches `LotActivity` with the matching Auction JSON under "auction". A failed call re-issues the same request after the delay while the screen is still open.